When a ship fires a pair of shots and both reach the same asteroid in one tick, the asteroid is hit twice and scores twice. Each kill should score once. The game test should pin this down so it cannot come back.

In the collision loop in game, each live alien is checked against every heroe's ad1 and then ad2 shot. A hit clears that shot and calls impactoEnemigo, but nothing stops the second shot from being tested against the same alien. So when both shots of a pair overlap it, the alien is hit twice. I guard each shot check with p.creado, so an alien already freed by one shot is skipped by the rest. I fix the old comment that describes the double hit. Checking creado needs no separate "already hit" flag.

For the test, I set up the case in jugarMoverDispararYDerribar. The first ship is destroyed, the second is playing and the third is in reserve, so the second ship fires the pair. The test then asserts the score from derribar(7, 100) is 300, which it would probably exceed if the kill counted twice. Setting ship states needs reflection, because Heroe is private. ponerNaves lives in ReglasTest, so I move it up into the Juego base class, and the test method now declares throws Exception.